ProgramNode already offers description support, but it does not declare the shared description-holder contract. Code that works generically on description holders therefore cannot treat program nodes like other description-bearing elements. Program nodes should be recognised as description holders wherever that contract is expected.

ProgramNode imports DescriptionSupport and, I believe, already keeps and exposes a DescriptionSupport for its description. Its declared interfaces are Attributable, AppProvider, DomainIdentifiable and DefaultObjectGraphMember, so it never says it is a DescriptionSupportHolder. Any code that checks for or casts to that interface skips program nodes, even though they hold descriptions. The same cleanup is happening in other classes: Position gains SearchElement, ValueHolder gains NamedElement, FinancialPositionModel gains Navigatable. In each case a class gets an interface matching what it already does, instead of callers special-casing the concrete type. I prefer that to adding instanceof ProgramNode checks in the callers.

Adding the interface means ProgramNode, or its subclasses, must implement every abstract method DescriptionSupportHolder requires. I still need to check that the existing accessor's name and return type match exactly. Any of those methods that already exist should probably get @Override. A test should confirm that a concrete ProgramNode is a DescriptionSupportHolder and that the description read through the interface matches the node's own description support.